Downloading category pictures seems to leave behind Volley network dispatcher threads for each picture, which makes threads pile up as the category count grows. The pictures should be fetched through the app's one shared request queue. A regression test should catch any new per-picture leak.

The existing category download test calls DataProcess.initSQLDatabase, waits for the categories provider to fill, and then checks that each category's "pic" is on disk under getFilesDir with a nonzero length. It says nothing about how the pictures are fetched. My suspicion is that the picture code builds a new Volley request queue per picture. Each new queue starts its own NetworkDispatcher threads, and those threads live on after the download ends. I still need to check the picture-loading path in the data layer and change it to use the app's shared queue.

To pin this down, I count live threads whose class name is com.android.volley.NetworkDispatcher, using Thread.getAllStackTraces. I take one count before initSQLDatabase and one after the pictures are verified. The test then asserts that the growth is at most 4. That margin allows the shared queue to start lazily during the run, and it should hold whatever the number of categories. Comparing by class name keeps the test from depending on Volley internals beyond that one name.